The processor screen's key handler and its test compare keys against raw integers such as 256 and 65. A comment has to explain that 256 means Escape. Readers have to decode magic numbers to follow the Escape-closes-screen behaviour. The key checks should say which key they mean, and the behaviour should stay the same.

Right now the window's func_231046_a_ checks key == 256. When it matches, it closes the screen through the player and returns true. A comment is needed to say that 256 is Escape, besides saying that it closes the screen through the player instead of passing the key on. The ProcessorScreenTest case escapeClosesTheScreenAndOtherKeysDoNot feeds 65 and 256 directly. I want both sides to use the GLFW key constants from org.lwjgl.glfw.GLFW, GLFW_KEY_ESCAPE and GLFW_KEY_A. Those are the values the key callback delivers, so the behaviour does not change, and the comment can shrink to a plain statement of intent. A private constant of our own would just duplicate what GLFW already names.

The test keeps asserting the same things. A non-Escape key returns false and leaves the screen open. Escape returns true, clears currentScreen, and leaves repeatEvents off. Other places that compare raw key codes probably deserve the same treatment, and I still need to check for them.